The card pager on the payment screen, which holds the NovaPay card and the bonuses card, types its entries with the broad "payment item" type. That name is too general for what the pager actually holds. The pager adapter is moving to a type specific to cards, and this screen has to follow so it keeps compiling against the adapter. Users should see no difference: the same cards should appear in the same order under the same conditions, and the bonuses amount should still be prefilled when the screen resets.

Today the fragment handles pager entries as PaymentItem in six places. When the recipient uses NovaPay and the "acquiring3_0" remote flag is on (it defaults to true), it builds an ArrayList<PaymentItem>. It fills that list through addNovaPayCard and addBonusesCard. When the checkboxes refresh, it reads the active card with pagerAdapter.getItem(viewPager.getCurrentItem()). The reset path reads getItem(0) and checks instanceof BonusesCard to fill amountText from getAmountToPay. Setup seeds the adapter with an empty ArrayList<PaymentItem>.

The adapter's element type is becoming a card type, so these list declarations and local variables no longer match its setItems and getItem signatures. I want to declare everything with the new card type instead of casting at the call sites or passing raw lists. Casting would hide a mismatch until runtime. Keeping PaymentItem on the fragment side would leave one concept under two names. Generic lists are invariant, so an ArrayList<PaymentItem> would not be accepted where an ArrayList of the card type is expected. The helper signatures therefore have to change together with the lists that are passed into them.

The change is only about types, and control flow stays exactly as it is. NovaPayCard and BonusesCard must both be subtypes of the new card type, both for items.add and for the instanceof check to keep working. I still need to look at their declarations and at PaymentPagerAdapter to confirm this. I also need to check whether anything else in the project still refers to PaymentItem and needs the same update. The contains check in addBonusesCard, which prevents a duplicate bonuses card, relies on equality of the card objects. It should behave as before as long as the card classes keep their equals behaviour.

A test should pin down the visible behaviour around the pager. With NovaPay enabled and the flag on, the NovaPay card comes first. The bonuses card is added only when servicesAmount is greater than 0 and the discount applies, and it is never added twice. When the section is reset with a bonuses card at position 0, amountText shows that card's amount to pay. With NovaPay off, the pager keeps its current items.